When the watch syncs history, the sleep listener calls sync-wait and database methods that the shared countdown helper and the heart/blood tag DAO do not offer under those names. The sync should finish as soon as every expected history batch has arrived, or time out, with sleep days still stored and uploaded.

Today `onHistorySleepChange` calls `device.syncJob?.countDown()` the moment the callback arrives. It then stores each day on the IO dispatcher through `getHeartBloodTagDao().insertAndReturnId(...)` before uploading it. `CountDownJob` is only a singleton holding a delay helper, so it has no counter to lower. The DAOs are moving to plain `insert` and `update` names, so `insertAndReturnId` is going away. I am turning `CountDownJob` into a class. Its `tick()` decrements a counter starting at 5 and cancels the running job at zero. `lockWithTimeOut()` joins a job that otherwise waits 8000 ms. Every history listener then calls `tick()`, including sport data, which used to cancel the countdown outright. In the sleep listener I switch to `tick()` and to `insert`, whose returned id is ignored here.

The tick stays ahead of storage, so the sync can end while sleep days are still being written. The counter is never reset, so later ticks go negative and cancel nothing. How many listeners actually tick per sync still needs a look against the value of 5. A test should check that one sleep callback ticks exactly once, even with an empty list. It should also check that the fifth tick ends `lockWithTimeOut` early, and that each day still gets inserted and uploaded.